Several Robolectric Compose screen tests each carry their own copy of the same harness. That harness gives the composition its own Recomposer driven by a frame clock the test steps, runs the main looper until no frame is awaited, finds the compose root in the activity's view tree, walks the semantics nodes, collects their texts and clicks the smallest clickable node that holds a given text. The copies are word for word alike and tend to drift apart. I want the campaign screen test to use one shared harness. Its assertions and the way it taps rows should stay the same.

CampaignScreenTest currently builds its own BroadcastFrameClock, a CoroutineScope over Dispatchers.Main plus that clock and a Job, and a Recomposer over that scope. A @Before method launches runRecomposeAndApplyChanges undispatched and an @After method cancels both. Its settle() loops up to 200 times. Each pass idles the shadow main looper for 16 ms, sends snapshot apply notifications and idles again. It stops once the clock has no awaiters and otherwise sends a frame 16 ms later. The test also has private helpers: composeRoot walks the decor view for a ViewRootForTest, allNodes flattens the semantics tree, texts reads SemanticsProperties.Text, and click picks the clickable node with the fewest descendants that holds the text and invokes its OnClick.

The comment explains why the own Recomposer exists. After the first Compose test in a JVM, the shared AndroidUiDispatcher may give the composition no frame, so effects never run. That reason holds for every Compose test here, and the detail page test and the video feed content test carry the same block verbatim. That is the need: one place for this logic, so a fix to the frame driving reaches every test.

I am putting the shared pieces in a testsupport package. There will be a DrivenRecomposer JUnit rule, built on ExternalResource, that owns the clock, scope and recomposer. It starts the recomposer in before() and cancels it in after(), and it exposes recomposer and settle(). A rule fits better than a base class: the tests already extend nothing, and a rule keeps the setup and teardown pairing inside the object that needs it. The test declares it with @get:Rule as `val frames`, so the call sites read frames.recomposer and frames.settle(). Next to the rule go top-level functions: allNodes, semanticsNodes(activity), texts over a node list, and clickOn(nodes, text). The activity-level texts stays a one-line private wrapper in the test so its assertions read the same.

One behaviour changes on purpose. The old composeRoot returned the first ViewRootForTest found. The shared version collects every compose root in the window and so covers all compositions, for example a popup or a second ComposeView. For this screen there is probably a single root, so the texts should not change. clickOn has to keep the old choice of the smallest clickable node, measured by allNodes size, so taps still land on the row rather than a container that also holds the text. It still throws when nothing matches, which is what we want in a test.

The settle bounds have to carry over unchanged: 200 iterations, 16 ms of idle per pass, and a frame time that advances by 16,000,000 ns. The campaign test counts load-more calls exactly once, and that count depends on how many frames run. The other two test files switch to the rule in the same way, and their private helpers give way to the shared allNodes, click, isClickable, semanticsNodes and texts functions. I still need to check that those imports resolve against what the support file defines.

The existing assertions are the test. The campaign texts still appear after OnViewCreated and settle, "Yatim" is shown, the next page is requested exactly once, and clicking still leads to "Campaign m". If the shared harness drops a frame or picks the wrong click target, those checks fail.